The "My Coupons" screen has several bugs. Refreshing can crash when the coupon list was never loaded. A failed "load more" request skips a page on the next attempt. Page 1 is never requested when the total count is unknown or zero. Recycled rows keep a status tag that belongs to a different coupon. The screen should stay stable, page correctly after failures, always be able to load the first page, and show tags only on coupons that should have them.

In the exchange path, the view checks only EX_CHANGE and then calls mList.removeAll(mList), so a null mList throws. I add a null check beside the flag rather than restructuring the reset. getCounponListFailed currently only notifies the adapter. Since a load-more probably increments mPage before the request, I decrement it when mCurLoadStatus is LOADMORE. That way the retry asks for the same page, while refresh failures leave the page alone. getList requests a page only when page <= TOTALNUMBER. TOTALNUMBER is probably unset or zero before the first response, so the first page can be blocked. Allowing page == 1 unconditionally fixes that and leaves the upper bound for later pages in place.

In the adapter, im_tag is made visible for the known statuses, but nothing hides it when a recycled view is reused for a row with another or empty status. An else branch setting GONE fixes this. Tests should cover: a refresh with a null list does not crash, a failed load-more retries the same page number, page 1 is requested with TOTALNUMBER at 0, and rows without a matching status show no tag after scrolling.